Tapping the recurring-delivery tooltip on the order tracker card does not reliably hide it and record that it was seen. The touch handling needs to work with the current Balloon API so that a dismissed tooltip stays dismissed and does not come back on later visits.

The balloon builder inside OrderTrackerCard registers its touch handler through an onTouch lambda. That lambda clears showTooltip and calls sharedPreferenceHelper.showRecurringDeliveryTooltip, so the LaunchedEffect further down can skip the tooltip from then on. The builder also sets autoShow = true, which depends on the autoShow extension from the Balloon compose package. That extension is probably not imported today. I want to wire the handler through setOnBalloonTouchListener instead. It is the Balloon builder's own touch API, and its lambda has to return a Boolean.

I return false so the touch is not consumed and the balloon's normal dismiss-on-touch behavior still runs. Returning true would leave the balloon on screen even after the flag and preference are updated. A test should check three things. Touching the balloon sets showTooltip to false. It records the preference exactly once. On the next composition the LaunchedEffect does not show the tooltip again. I also still need to check how showBalloon in the messenger support module consumes this builder.